Three rough spots in the recording screen need fixing. If Save fails while copying the effect file, the user is told nothing and cannot tell whether the file exists. Picking an effect before anything has been recorded still starts playback with no input, where it should refuse and ask the user to record first. Rotating the device mid-recording creates a new screen that can no longer stop the recording still running. Each case should leave the user with clear feedback and controls that still work.

On the play path the activity opens record.wav into localInputStream. If the file is missing, the FileNotFoundException is only printed. The field keeps its old value, which is null before any playback, and that value still goes to effect.MakeEffects. The play button has already been switched to the pause drawable by then. I will catch the missing file, put the button back to R.drawable.ply, show "Record your voice first" and return before MakeEffects runs. I would rather refuse at the source than guess a null stream inside the effect code. That method already has its own work to do on its separate write-failure path.

The Save path already leaves saved false when copy throws, so a retry is possible, but the user only gets a stack trace. A long toast saying "File not saved" with the exception message is enough, and I will update the comment to match.

For rotation, extAudioRecorder is an instance field. The new activity that rotation creates starts with it unset, so the stop click cannot reach the recorder that is still writing. Retaining state across the configuration change, or stopping the recording when the activity is destroyed, would cost more or drop the user's take. Making the field static, like the other shared state here such as AllEffects and playing, keeps one recorder reachable from whichever instance is showing. Tests should pin down several things. Recording should stop cleanly after a restart mid-recording. Picking an effect with nothing recorded should produce that toast, leave the ply icon and keep playing false. I still need to check that nothing earlier in that click path sets playing true before the file is opened.